The emoji list's grid spacing calls the `DensityUtils2` helper, while the project is consolidating on one density utility, `DensityUtils`. The emoji list should use the shared helper so dp conversion goes through one place, with the same 5dp left, right and bottom margins as today.

In `setupAdapter`, the `EmojiAdapterBuilder` gets a span count of 4 and 5dp left, right and bottom margins, each converted with `DensityUtils2.dp2px(5f)`. Other screens are moving their conversions to `DensityUtils`: the gallery dialog, the photo-text list and the level-up activity. This fragment needs the same switch. I am keeping `dp2px` with the same 5f argument, so the pixel values should stay identical as long as `DensityUtils.dp2px` converts the same way. I still need to confirm that. I will also keep the `LazyThreadSafetyMode` import in line with the sibling files.

The simpler path is a direct rename at the call sites rather than adding an alias or keeping two helpers. Leaving `DensityUtils2` in place would keep two paths for dp conversion, which is what this work is meant to remove. Any other remaining uses of `DensityUtils2` across the project still need a search. The test should pin down that the emoji grid margins are unchanged in pixels at several screen densities.